The coin details screen no longer fits the reworked coin data controller and its listener. Its callbacks carry the old names (load-detail, time-line, add/delete-optional and so on), so the activity does not build, and without the override checks these handlers would never run: the loading dialog would not close, the follow state would not flip and failures would not toast. The header image load and the time-line fill colour also use unclear, hard-to-read call forms. The screen should again load detail, K-line and market data, follow and unfollow coins, and draw its charts as before.

Right now the activity asks the controller for coin detail, a first K-line page of 120 points from offset 0, and the time line. It reads the follow state through isFollowed and gates the follow and notify buttons on checkLogin. Its anonymous CoinDataListener overrides methods like onLoadDetailSuccess, onLoadTimeLineSuccess, onAddOptionalSuccess and onDeleteOptionalFail. The listener is now a plain class whose empty default callbacks are named per phase: onCoinDetailLoading/Loaded/Failed, onKLineLoaded/Failed, onMarketKLineLoaded/Failed, and subscribe/unsubscribe start, done and failed. Because every handler here has @Override, the old names fail to compile. That is better than the other outcome. Without the annotation they would quietly become dead methods, and the defaults would swallow every event.

So I rename each handler to its phase in the new listener and keep the bodies exactly as they are. Detail loading still shows the dialog, and success or failure dismisses it. The K-line handlers keep their insert-at-front paging and release the load flag on failure. The market K-line handler still keeps the previous list when the result is null. onCoinSubscribed and onCoinUnsubscribed still set followed and call initController, and the failure handlers still toast add_fail or delete_fail. On the calling side, loadTimeLine becomes loadMarketKLine, which probably maps to the market kline endpoint in the API service. isFollowed becomes isCoinSubscribed, checkLogin becomes hasAccount, and addOptional and deleteOptional become subscribeCoin and unsubscribeCoin. I am not adding an adapter layer that maps old names onto new ones. The notify-settings screen is being moved to the same listener names, and one naming scheme across screens is easier to follow.

While I am here, I rewrite the two call sites whose names are unclear. The header image goes through a request-options object built with a one-letter chain. The inline comments mark its two drawable calls as the loading image and the failure image, so I write it as Glide.with(this).load(thumb).apply(options).into(view), with options set to centerCrop, placeholder and error. I read the parameterless call as the crop setting, and I should confirm that the image still renders the same. The time-line fill on API 18 and above gets its drawable through ContextCompat.getDrawable for R.color.blue_9ec0df. A colour resource should come back as a colour drawable there. The branch that sets a plain colour on older versions stays unchanged. The chart calls with short names, such as timeLineSet.a and the utility version check, I leave alone because they are not part of this move.

I also bind the ly_chart container as mChartLayout, probably because the chart code elsewhere in this file needs it. If that id is missing from the layout, the bind fails when the screen opens, so the layout needs a look.

There are edge cases to keep in mind. If detail fails, the loading dialog must still close, and the null check on loadingDialog stays. The notify button still requires both an account and a loaded coinDetail. The subscribe start handlers use showLoading without keeping a reference, and the done and failed handlers call dismissLoading, which keeps the existing pairing. I should check that the controller really fires the start callbacks under these names. Otherwise a dialog could stay open or never appear.

For tests, the build itself is the first check. Beyond that, I want to drive the listener with a fake controller and pin down a few behaviours. onCoinDetailLoaded should dismiss the dialog and fill the header. onCoinSubscribed and onCoinUnsubscribed should toggle followed. The failure callbacks should toast the right strings. onMarketKLineLoaded with null should leave timeLineData non-null. Tapping follow with no account should call neither subscribe method.